When a screen's cache-state task asks for the same download again while an earlier request is still queued, the cache hands out the same temporary file path twice. The duplicate downloads then collide, and the URL can fail to reach the downloaded state. Repeated requests for one URL, even three in a row before anything runs, should still end with the audio downloaded.

Today createTempPath in AudioCacheMap walks candidate paths in the cache folder, named after the URL's last segment. It returns the first one that no CacheItem holds and that does not exist on disk. A download that is only queued has probably not written its file yet, and probably has no entry holding the path either. So a second or third startDownload for the same URL gets the very same path. FileDownloader is meant never to overwrite, so the duplicates likely trip over each other and the status does not settle on DOWNLOADED.

I'll keep a set of every path createTempPath has returned, and require givenOut.add to succeed as the last condition. A repeat request then moves on to the next candidate instead of reusing a reserved name. The check stays inside the existing synchronized method, so it stays consistent with the other checks. I could instead look into the downloader's queue, or mark the path on the item at once, but that ties the cache to the downloader's internals. The set is local and cheap. One edge case: the set only grows, so a name stays reserved even after its download fails. That only means skipping a name. The set is not written into the parcel, which still needs a look. The test should queue three startDownload calls for one URL, pump the host, and assert CacheState.DOWNLOADED.